Locale handling is split across two helpers, and one of them offers several names for the same operation. The application class still goes through the older helper. Language code should go through a single helper with one name per operation, so the stored-language behaviour stays consistent and easier to maintain.

Right now `SplayApplication` wraps its base context with `LocaleUtils.wrapContext(base, LocaleUtils.getLanguage(base))` in `attachBaseContext`. It calls `LocaleUtils.updateLocale(this)` in `onConfigurationChanged`. `AuthenActivity` does the same job through a `LocaleUtils` import. Meanwhile `LocaleHelper` already has `getLanguage`, `setLanguage`, `applyLanguage` and `updateLocale`, plus thin aliases: `getSavedLanguage`, `setLocale` and `wrapContext`. Each alias simply forwards to the matching canonical function. So the same behaviour lives under several names, and callers have drifted between them.

I am standardising on `LocaleHelper` and its canonical names, and dropping the aliases rather than keeping them as shims. Keeping them would only let the drift continue. That means every caller of an alias has to move. In this file, `wrapContext` becomes `applyLanguage` and the `LocaleUtils` calls become `LocaleHelper` calls. `SdkBootstrap` moves from `getSavedLanguage` to `getLanguage`. `ConfigResponseListener` moves from `setLocale` to `setLanguage`. Other users of `LocaleUtils` still need a look, and that object can probably go away once nothing references it.

Behaviour should not change. `applyLanguage` returns the context unchanged when the stored language is empty, so a first launch with nothing saved still works. A test should check that the application's resources resolve in the saved language from the very first lookup. It should also check that an empty language leaves the base context as it is, and that a configuration change reapplies the saved language.